On the bill relation type list, users who hold only the "disable" permission on bpm_billrelationmodel can use the Enable button, while users granted "enable" are refused. The Enable action should be gated by the enable permission item, so access matches the configured rights.

When BTN_ENABLE is pressed, the list plugin calls PermissionServiceHelper.hasSpecificPerm with the current user, app 194JD185SVFC, entity bpm_billrelationmodel and permission item 47160c2b000000ac. The refusal tip speaks of the "启用" (enable) right. The existing test grants 47160c2b000000ac as the right that allows enabling. But the test I'm extending treats that item as the disable right, and 4730fc5d000000ac as the enable one. So the enable branch checks the wrong item ID. The fix is to swap in 4730fc5d000000ac. The check still runs before anything loads or saves, so a refused user leaves the record untouched. I'll leave the disable branch alone, though it is worth checking which item it uses.

The test should show both sides. With only 47160c2b000000ac granted, enable still shows the tip and enable stays '0'. Once 4730fc5d000000ac is granted, enable goes through and the later disable step still works. To avoid repeating the perm_grant row setup, a small grant(permItem) helper writes those rows.